The video message rows in the chat list no longer build against the shared core library. The library's utility class now lives under the `utils` package, and its dip-to-pixel helper and the app context's image loader go by different names. So IncomingVideoProvider, and the other video providers and list adapters that use them, fail to compile. These classes should work with the library as it is now, and received videos should keep the same look: thumbnail, default or error image, warning view, cancel button padding. Without this, the chat screens can't be built at all.

IncomingVideoProvider imports CommonUtils from com.garbenor.util and calls CommonUtils.dipToPx four times to pad the cancel button: 10 left and right, 3 top and bottom. It also calls AppContext.loadImage in two places to put the thumbnail into holder.thumbView. The first is during download, where a failed load falls back to msg_video_default. The second is in the idle state, where a failed load shows chat_img_wrong and makes the warning view visible. The library moved CommonUtils to com.garbenor.utils and now exposes dipToPixel, and the image call is loadLocalImage. That mismatch is the whole reason for the change. Nothing about behaviour needs to change.

Keeping a local shim that forwards the old names would only hide the drift. I'll point straight at the current API instead: the import path, dipToPixel, and loadLocalImage. Each call keeps its arguments and its boolean result check. loadLocalImage probably keeps the same contract of returning false when the file can't be shown. The fallback branches depend on that, so I still need to check it in AppContext rather than assume it. The padding values and the cancel text stay exactly as they are.

Other files need the same treatment. OutgoingVideoProvider and SelfVideoMessageViewProvider switch to loadLocalImage. VideoMessageViewProvider renames its overrides to bindViews and bind, to match the CommonMessageViewProvider base. SectionedListAdapter moves to dipToPixel and to the commons-collections4 MultiValueMap. I should search the project for any remaining dipToPx, dpToPx or loadImage calls. A test should show three things. A missing thumbnail file leaves the default image. A thumbnail that fails to load during download falls back to msg_video_default. A failed load in the idle state shows chat_img_wrong with the warning view visible.